Several Robolectric tests copy the same step sequence to win the first stage, and the same sequence to force a lose by removing the remaining bubbles. These copies drift apart easily and hide what each test means. I want one shared way to reach a won or lost stage, used by every test that needs one.

The sound test forces a failure after retry by advancing the surface one frame, clearing Arrow.lst_remain_arrow, setting Arrow.next_kind to none and settling. The music-off test reaches a win by opening stage 0/0/0, advancing two frames, tapping at 450,100, shooting at 475,411, settling and asserting success. ResultTest and ProgressTest repeat the same sequences almost word for word. I'm moving both into Host: won(main) returns the ShowGame after asserting Glb.cur_status is success, and lose(g) returns the settled Bitmap. That way ResultTest can still check the result colour on the frame it gets back, or on surface(g).last() after a win.

Keeping the success assertion inside won means callers no longer have to repeat it. The music-off test can ignore the returned screen. ResultTest and ProgressTest drop their now-unused Rect import. While I'm cleaning up, SelectStageTest's static white_in can go in favour of PlayTest.white_pixels counting more than zero. The tests should behave exactly as before: fail still plays after the forced lose, and no clip plays with music off.